The Utils class keeps the raw profiles response in a static field named `prof`, which says nothing about what it holds. Similar unclear or misleading local names appear across the app. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In Utils, the profile-loading method sleeps, then fetches Constants.PROFILES_URL with Jsoup, stores doc.text() in the static String `prof`, and parses that into a JSONArray to build Profile objects. The name `prof` reads like "profile" or "profiler", but the field holds the whole JSON text for all profiles. I'll rename it to `profilesJson`, both at the declaration and at its two uses: the assignment and the JSONArray constructor. The value, timing and parsing stay exactly the same.

The field has package-private static visibility, so I still need to check other classes in the package for any reference to `prof` and update them too. Otherwise compilation breaks. The same cleanup runs elsewhere: blocks code that reuses `likesIds`, `airCraftProfile`, `dialog1`, and swapped distance names in ProfileCard. Because behaviour doesn't change, a successful build plus the existing profile-loading path parsing the same list is enough to check.